Tapping the shipping-fee row in the cart total view only expands or collapses its details inside the view. The screen hosting the view gets no notice of the tap, so it cannot react, for example by tracking it or updating other UI. The host should be told on every tap.

There are two click handlers on mShippingFeeView. The first one, set where the view is built, toggles the selected state and swaps the title between "運費 v" and "運費 >". The second one is reassigned when the shipping fee string is set, and it also refreshes the sub text. Both only change the row itself. A field, mShippingFeeClickListener, probably already exists for callers to register interest, but nothing ever calls it, so the host never hears about taps.

Since the second handler replaces the first, the callback has to go into both. Otherwise the host would miss taps that happen before or after a fee string is set. I call it after the internal toggle, so a host that reads isSelected sees the new state. I guard it with a null check so the view works fine when nobody has registered. A test should check that the listener fires once per tap in both cases and that a null listener causes no crash.